The app keeps several separate context holders, in different packages, for the initializer and application, and the mine screen reads one that the initializer may never fill. All screens and the pay code should share one holder so start-up state is consistent everywhere.

Right now `MineFragment` imports `AppContextHolder` from `com.appkit.config` and casts its `provider` to `AppInitializer`. But `AppInitializer` implements the `Initializer` of a different holder in `app.context`, and the pay observer reads yet another one in `pay`, with `appInitializer`, `appContext` and `loginActivityClass`. These copies probably get set in different places, so the cast in `g` and the pay checks can disagree about whether start-up happened. The fix is one holder object with `initializer`, `application` and `loginActivity`. `AppInitializer` implements its interface, and every caller reads it. I prefer this to keeping copies in sync, because syncing would still leave several sources of truth.

In this fragment I point the import at the shared holder and read `initializer` instead of `provider`. I also switch `clickWithDebounce` from the old view-kit extension to the shared helper layer, so this file no longer depends on that module. Other readers of the old holders and the old helper imports probably still need updating, along with whatever sets the holder in `MyApplication`. A test should check two things. First, after start-up the holder's `initializer` is the `AppInitializer`, so the cast holds. Second, quick repeated clicks still fire only once.